The "有奖举报" (prize report) screen has two problems. First, when a user types a name or report content that contains characters like "&", "=", "+", spaces or Chinese text, the submitted form data gets mangled. The server receives truncated or split fields. Second, if the system kills the activity while the camera is open, which is common on low-memory phones, the photo just taken is lost on return because the screen no longer knows which file name it asked the camera to write. Both should work reliably.

Right now get_submit_String builds a query string by concatenating the trimmed text of nameEdit, idenNoEdit, linkPhoneEdit and contentEdit directly after their keys. Nothing is escaped, so an "&" in the content starts a bogus new parameter, "=" confuses parsing, and "+" is probably decoded as a space on the server. Non-ASCII text depends on whatever the transport does. The fix is to URL-encode each user-entered value with URLEncoder in UTF-8 before joining. I'll put this in a small helper that falls back to the raw value on UnsupportedEncodingException, since UTF-8 always exists and the checked exception is just noise. I'm deliberately not encoding the img_path argument. It's a comma-joined list of URLs that the callers build, and I'm assuming the server expects it unchanged, which still needs a check. Encoding the whole string instead would break the "&" and "=" separators, so I encode per value.

The photo issue comes from now_takepic_name. The random-name method sets this field before the camera launches, and the result handler presumably uses it to find the file. If the process dies while the camera app is in front, the field comes back empty after recreation. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The read happens right after super.onCreate and before setContentView, so it's already set before anything after super.onCreate runs, and onActivityResult comes after onCreate anyway. The default of "" matches an unset name.

Tests should check that a content value containing "&", "=" and Chinese characters comes out percent-encoded, so the submit string keeps exactly five parameters. They should also check that a recreated activity still has the file name it generated before the camera launched.